In the clock record list, a day billed by the shift (台班, 8 hours per shift) can show the wrong number of shifts. A 23-hour day reads "3个台班7小时" when it should read "2个台班7小时". Fractional leftover hours are also rounded to whole hours. Owners check these lines against what they are paid, so the shift count has to be the whole shifts worked, and the leftover hours have to be exact.

In ClockRecordAdapter, the 台班 case formats work_number / 8 with a DecimalFormat("#"). That pattern rounds rather than truncates, using DecimalFormat's default half-even mode. For "20", 2.5 happens to come out as "2", which is why the existing comment looks right. For "23", 2.875 rounds up to "3", and the text pairs that with 23 % 8 = 7 hours, so the line overstates the day by a whole shift. The remainder goes through the same "#" pattern, so a fractional remainder is rounded to a whole hour as well.

I will floor the quotient with Math.floor before formatting, so the shift count is always the whole shifts. The remainder gets its own "#.##" format, so it keeps up to two decimals instead of being rounded to an integer. The ship count keeps the "#" format. I will also fix the comment. Parsing behaviour stays the same: a null or non-numeric value still throws from parseDouble.

The test adds a 台班 signing of "23" hours for today and opens ClockRecordActivity. It then asserts that today's row reads exactly "2个台班7小时，装车0车", which the old rounding would have turned into 3 shifts.